In the discount text watcher, the branch that warns about a zero visiting charge builds its confirm dialog from locals named string2 and string3. Those names hide the fact that they are the "yes" and "no" button labels, so the dialog call is hard to read and easy to get wrong when arguments are reordered. The labels should be clearly named, with the dialog behaviour left exactly the same.

Right now the zero-visiting-charge branch fetches three strings from the activity. The first is the alert text from R.string.visiting_charge_zero_alert. The other two come from R.string.yes and R.string.no, and they are stored in string2 and string3. Each one is null-checked through Intrinsics.checkNotNullExpressionValue and then passed in order to BaseActivity.showConfirmDialog, along with a ClearTextOnConfirm callback. That call has many positional arguments, including false, null, false, 96 and null, so the only way to tell which string goes to which button is to trace back to the getString calls.

I'm renaming the two locals to yesLabel and noLabel and using those names in the null checks and in the showConfirmDialog call. I'm not touching string or activity. Only these two names carry the button meaning that matters at the call site, and widening the scope would risk unrelated edits in the same branch. The message strings inside the null checks stay as they are, because they describe the getString expression and not the variable. Nothing outside this block refers to these locals, so nothing else needs to change. A test would only need to confirm that the dialog still shows the yes label first and the no label second, and that confirming still runs ClearTextOnConfirm.